SettingsActivity keeps a public `subPage` field whose only job is to mirror what `setPageState` passes to the action bar. The page tests assert on that field, not on whether the up arrow actually appears. The duplicate state should go, and tests should check the visible up arrow.

Today `setPageState(boolean subPage)` stores the flag in a public `subPage` field and also calls `setDisplayHomeAsUpEnabled` on the support action bar. The field carries a comment saying it is true while a sub-page is in front. The tests for BiometricsFragment and HiddenAppsFragment assert `activity.subPage` after opening the page and again after `controller.pause()`. So they only prove the field was assigned. They would still pass if the action bar call were wrong or dropped. Any other readers of `subPage` still need checking before it goes, probably with a usage search.

I'll delete the field and its assignment. The test helper class gets a shared `upShown(SettingsActivity)` that checks `ActionBar.DISPLAY_HOME_AS_UP` in the action bar's display options. I'm checking display options rather than adding a getter on the activity, because the assertion should be on what the user sees. In this test class I import the helper and keep both assertions. The arrow must show while the biometrics page is up and be cleared once the controller pauses. That pins the cleanup path too, not just the entry.